Opening a web page in the app is scattered across several names and packages. Callers import WebNavigator from `web` or `app.router` and call `openWeb`, `openPage`, `openWebPage`, `openUrl` or `instance.openUrl`. I want one consistent way to open a URL from every screen, so that callers stop guessing which variant to use.

In FileReceiptActivity, tapping a marketing item casts the adapter item to MessageModel2 and its data to MarketingItem. It then calls `web.WebNavigator.openWeb` with the context, an empty title, the url (null becomes an empty string) and `true`. Other callers reach the same navigator through different imports and method names. Java callers also use `WebNavigator.instance` or a `Companion...$default` form. That spread is the problem.

I am consolidating on `app.web.WebNavigator` with a single `open` entry point. Callers pass the same argument order as before: context, title, url, and optional flags. This file only needs the import and the method name changed. The null url still goes through as an empty string. `open` has to support three-, four- and five-argument calls, and it has to be callable statically from Java, so it probably needs `@JvmStatic` and `@JvmOverloads`. I still need to check the remaining callers that use the old package. A test should pin down that the fourth `true` flag keeps the same behavior the old `openWeb` gave it.